The per-instance counter field that Settings and Painteresque use to tell instances apart in debug log output is named `iden`, which is cryptic. It should get a clear, descriptive name in both classes so readers see at once what it holds. Logging behaviour stays the same.

In Settings, the field `iden` takes `instanceCounter++` at construction. Its only use is the debug log tag, formatted as "Pntrsq.S(%d)". Painteresque has the same pattern, and its comment already says the field is only used for debug logging. The name doesn't say it is a per-instance number, so I'm renaming it to `instanceId` in both classes to keep them consistent. I'm not reworking the counter itself, because nothing about its behaviour is wrong.

Beyond the declaration, Settings reads the field only in the Log.d tag. In Painteresque, the static `logStatus` parameter also becomes `instanceId`, and `log()` passes the field under that name. That parameter shadows the field inside the static method, but because the method is static there is no conflict. The rename is purely textual, so log output and tags stay identical. The only check needed is that the build compiles with no `iden` references left. While I'm here, I'm also moving the UsageTracker doc comment about load failure down onto the `weights` field it actually describes.